`Credential.readLifetime()` currently declares a bare `DataTimestamp` return type that no longer fits what callers need. It should return the credential's validity window as a start and end `Timestamp` pair, with missing bounds falling back to the earliest and latest representable timestamps as documented.

Right now `readLifetime` casts the credential to `CredentialBase` and loads an `SdJwtVerifier` from the `vct` URI. It takes `validFrom` from the verifier, or `Timestamp.fromEpochMillis(0L)` if that is missing, and declares an unparameterised `DataTimestamp` as its result. Along with the other files in this change, that type probably stops being usable as a standalone class. The value the function builds is two timestamps anyway.

I could write `Pair<Timestamp, Timestamp>` straight into the signature. Instead I alias `kotlin.Pair` to `DataTimestamp` with an import, so the signature keeps its descriptive name and becomes `DataTimestamp<Timestamp, Timestamp>`. The alias is local to this file, though. Callers elsewhere will see a plain `Pair` and probably need to switch to `first`/`second` or destructuring. I still need to check those callers, and check that the body's return expression really builds a pair of start and end. A test should cover a verifier with no bounds (start is epoch 0, end is the latest timestamp) and one with both bounds set, to show they are passed through in order.